The database load thread checks the load-on-open setting against bare numbers (8, 2, 4, 0x10) and relies on a comment to say what each bit means. This is easy to misread and can drift from the definitions elsewhere. The bits should be tested by meaningful names instead, with no change in behaviour.

Right now DatabaseLoadThread reads database.getLoadOnOpen() and tests it with bare masks: 8 for loading every group, 2 for user tables, 4 for views, and 0x10 for procedures. Only the comment above the flags ties those numbers to their meaning. Any other code that sets or reads the same bitmask probably has to repeat the numbers, so one typo or renumbering would quietly break loading. I want each test to refer to a named flag on DatabaseInfo (LOAD_ALL_TABLES, LOAD_USER_TABLES, LOAD_VIEWS, LOAD_PROCEDURES).

This relies on DatabaseInfo already defining those constants, or gaining them, with exactly the values 8, 2, 4 and 0x10. I still need to confirm that. Otherwise the stored settings would be read differently. The bitwise-AND-not-zero form stays the same, so combined values like 6 still load only user tables and views. I'm keeping the explanatory comment. A test should confirm that each single bit and a combined value like 6 select the same groups as before, and that 0x10 still triggers the procedure group load.